Robolectric tests that log in more than once, or that run one after another, share state they should not. PhotoManager and ProcessManager singletons and the logged-in account survive from one login to the next. As a result, tests that check what a fresh login does with saved data see stale state. Each new stub server, and each test that needs one, should start like a freshly launched app process. Saved files should still be kept, and logging in and waiting for the login screen to finish should be a one-step helper.

Today StubServer's init waits for the stub's first output line and points ServerManager.serverURL at the local port, and nothing more. The test helpers offer login, which clicks btn_login, waitFor and next. Tests such as RegistrationTest repeat login followed by waitFor on isFinishing. In a real device a new process would drop the PhotoManager and ProcessManager singletons and AccountSave.account. In a JVM test run they persist, so a second signIn in the same test, or a later test, reuses managers already loaded for the previous user. That hides whether login correctly keeps or clears photo.dat and process.dat by user and process version.

I will add a small function that simulates a process restart. It nulls the private static instance field on both manager classes through reflection, since they expose only getInstance. It also clears AccountSave.account and deliberately leaves files on disk, because the new LoginTest case checks which saved files survive a user or version change. StubServer's init calls it, so every test starts clean. Tests that sign in repeatedly call the sign-in helper, which I will have call login and then waitFor until the activity is finishing. Reflection depends on the field being named "instance" in both classes, which still needs a look. The tests should pin down that the same user keeps both files, that a new processVer removes only process.dat, and that another user removes both.